When the user's account is inactive, the screen that should close on its own stays open instead. It should really close and hand off to the right next screen. Its teardown should run once, through the normal lifecycle, so the user never ends up on a screen that no longer applies.

In both `onCreate` and `onStart`, when `gpUser.isIsAccActive()` is false, the code calls `onDestroy()` directly to get rid of the screen. That is only a lifecycle callback. Calling it by hand does not remove the activity, so the screen stays on the back stack and visible. The framework will also call `onDestroy()` again later, which probably runs any cleanup twice. In `onStart` the code then starts `AdvancedWelcome` or another screen, so the stale one likely sits underneath it.

The right call is `finish()`. It asks the system to close the activity and lets it call `onDestroy()` itself, exactly once. The `return` in `onCreate` still skips the rest of setup. In `onStart`, starting the next activity after `finish()` still works. Other activities may use the same pattern and need a look. A test should check that an inactive account leaves the activity finishing, that the expected next screen is launched, and that `onDestroy` runs only once.